The browser-opening helper `openBrowserIgnoreException` currently lives in a top-level `ui` package as a free function that takes the activity as its first argument. It should move into `app.ui` and be called as an extension on the activity. The privacy policy and terms of service consumers must keep working through that change.

Today `PrivacyPolicyConsumer` tracks the click through `controller.ucr.trackEvent`. It then calls `openBrowserIgnoreException(requireNotNull(controller.activity), AvWebLinks.PRIVACY_POLICY)`, imported from `ui`. Once the helper lives in `app.ui` as an extension on the activity, this import and call no longer compile. So I switch the import and call `requireNotNull(controller.activity).openBrowserIgnoreException(...)` instead. `TermsOfServiceConsumer` has the identical pattern and gets the same edit. Other call sites of the old helper probably exist and still need a look.

The order stays as the comment says: tracking runs first, then `requireNotNull` throws if the controller has no activity. Using the receiver form does not change that, because the null check still runs before the call. I am not adding a safe-call here. A `?.` would quietly skip opening the browser and go against the documented throw. A test should pin two things: the event is tracked and the right link is opened, and a missing activity still throws after tracking.